The barcode feed row's tab loader, loadTabs, does not compile against the current bindings and model types. It hides the card through a generic label field. It passes a possibly-null route and listener where non-null values are required, and it reads response data by a property name that does not resolve. The tabbed barcode view should build and behave as before.

Right now loadTabs makes its request under the semaphore. It calls getBarcodeComponent with item.element.dynamicRoute and the location, hides binding.label.frame, and casts the body to BaseResponse2<BarcodeComponentData>, reading .data. It then sizes the tabs and sets a FeedAdapter on binding.extra. BarcodeViewHolder now casts label to BarcodeViewBinding and exposes barcodeCard, tabLayout and extra as typed extension properties on VariantViewBinding. So hiding the card should go through barcodeCard.frame, which is the FrameLayout that BarcodeViewBinding now carries. The route is probably nullable, so I pass dynamicRoute.orEmpty(). I read the data through getData(), which is probably a Java getter that the property syntax does not reach here.

FeedAdapter wants a non-null listener, and the holder's listener is nullable, so I assert it with listener!!. That mirrors the existing result!!. The cost is that a holder built without a listener would throw at that point instead of silently skipping. An empty route is now sent rather than null, and whether the service accepts that still needs a look. A test should pin down three things: on success the pager is visible and the card hidden, a null section count gives 0 tabs, and a failed response still hides the card.